Many getters in the Java wrapper layer over the native library store a native call's result in a local variable, or build a wrapper object into one, only to return that variable on the next line. GeoConstructiveSolid is full of this in its area, volume, lon/lat and conversion methods, and the same pattern recurs across CSGEntity, BloodVolume, SymbolPipeNode, DatasetVector and others. Static analysis flags it and it adds noise. I want these methods to return the value directly, with no change in behavior, so the wrappers stay short and consistent.

In GeoConstructiveSolid, the area and volume getters and getIsLonLat each check the handle. If it is invalid they throw IllegalArgumentException with a message from InternalResource. Otherwise they call the matching GeoConstructiveSolidNative method, store the result in a local, and return it. The model and region conversion methods get a native handle back, wrap it in new GeoModel3D or new GeoRegion, put that in a local, and return it. The locals add nothing: they are never read again and carry no type information beyond the return type.

I'll fold each of these into a single return statement. The handle checks, the exception types and messages, and the argument lists to the native calls all stay as they are. The one thing I must keep is the comment about whether GeoModel3D's long constructor owns the handle, so it stays above the return. Evaluation order doesn't change, because each method still makes the native call and constructs the object once, right before returning. I'm not adding a null or zero check on the returned handles, because that would be a behavior change and doesn't belong in this cleanup.

The same mechanical rewrite applies across the other wrappers, such as BloodVolume's getters, CSGEntity's bounding box and type getters, Subtypes.add and DatasetVector's pyramid config and subtypes getters. No public signatures change. Existing tests should pass unchanged. A quick check would confirm that a disposed object still throws the same exception from each getter and that a live object returns the native values as before.